Error logging across the browser currently goes through a helper reached via androidx.work's Operation state type. That makes unrelated code depend on the WorkManager library just to report errors. The same call pattern appears in ID providers, data sync, clid handling, the loader and the performance stats manager. Reporting should instead live with the browser's own reporting code, so callers no longer import androidx.work for logging. Separately, the runnable that reports a mobile velocity metric after an activity draws has a vague name that should say what it does. Messages, tags and behaviour must stay exactly as they are.

Right now the performance stats manager does two things I want to move. When a stage 13 or 14 duration is above 20000 ms, it logs "Duration of … exceeds max" with a "Value: " detail and a new Throwable through Operation$State.logError. Then it reports the time metric with bounds 1 and 20000. The other case is elsewhere in the same file: when an activity is present, it posts a MobileVelocityReportRunnable with the reporter, the activity, the stage's uptime and 1 to YPay.runOnUiThread with 6. The AppLaunchTiming class does the same post. The logger is only reachable through a WorkManager type, so the error-reporting dependency points the wrong way.

My plan is to route every logError call through MainReporter in com.yandex.browser.report, keeping the same three arguments: tag or message, detail, and throwable. I will drop the androidx.work imports wherever they only served logging. I could leave the old entry point and forward it, but that keeps the WorkManager import alive in every caller. So I am changing the call sites directly: the ID and UUID request tasks, MetricaClidProvider, DataSyncSession, ServicesAliasInfoProvider, ClidChanger, LoadingCallback, the event tracker's getExternalFilesDir fallback, and this manager. I also need to check other files for remaining Operation.State.logError uses, in both Java and Kotlin. The runnable becomes ActivityDrawReportTask in the mvi package with the same constructor shape, and both callers must switch to it.

Nothing about behaviour should change. The 20000 ms threshold, the messages and the ticket tags like ABRO-11582 all stay as they are. Network failures are still skipped in the Metrica providers, and the uptime is still passed instead of the duration. A test should confirm that a duration above 20000 triggers exactly one logError with the same message and detail, and that one at 20000 or below does not. It should also confirm that an activity draw still posts the renamed task with the stage uptime and mode 1.